The test methods in ServiceTaskScreensTest carry trailing comments such as "// jobs 59, 36", "// job 57" and "// issue 76". These point at some outside tracking list that a reader of the code cannot follow. The sibling test classes have the same kind of tag. The wanted outcome is a test suite that explains itself. Bare job and issue numbers should go, and only a comment that says something about the test itself should stay, such as "nothing starts it" or "no-argument constructors". This lets the tests read on their own, without a list nobody keeps alongside them.

In ServiceTaskScreensTest nearly every @Test method ends its signature line with a reference comment. complaintsTabListsAdviceAndAReplyIsStored has "jobs 59, 36". patrolTaskInfoShowsTheTask has "job 57". patrolDotsShowEachDotsResultAndKeepTheRemark has "job 58". abnormalItemsOfAnOperationTaskLeadToRepair has "job 54". contractOfAnAcceptedOrderIsSaved has "jobs 44, 45". myGoodsTabListsMyRecords has "job 62". scannedCheckpointIsSentWithItsDotAndPhoto has "jobs 51, 53". Some tags also mix a number with real information: "job 63 (nothing starts it)" and "issue 76: no-argument constructors". materialRowWithoutACountAsksToCompleteTheForm has only "issue 76".

The numbers point into an outside list. A reader has no way to resolve them from the repository, so they add noise and imply context nobody can check. The method names already describe behaviour in full sentences. Once the numbers go, nothing about what each test checks is lost.

The edge cases are the mixed comments, and I want to keep their substance. On goodsPickUpTabsSwitchBetweenFormAndList the note "nothing starts it" explains something odd about the test: it builds ServiceGetGoodsActivity directly through Robolectric.buildActivity instead of navigating there. So I keep that note and drop only "job 63". On orderScreensSurviveRotation, "no-argument constructors" says why rotation matters, so it stays without "issue 76". On materialRowWithoutACountAsksToCompleteTheForm nothing but the issue number is there, so the whole comment goes. I considered replacing the tags with longer explanatory comments everywhere. The descriptive method names make that unnecessary, and it would widen the change beyond simple cleanup.

The same convention runs through the other test classes, and they should be cleaned in the same pass so the suite stays consistent. AdminTaskScreensTest tags jobs 26, 19, 20, 21, 13 and 14, 33, 24 and 28. AdminShellTest has "issue 31: F 1-28" and "job 1", and one of its tests keeps "tile 5 counts state 6" because that explains the test. Both ChooseVillageActivityTest classes and ChooseAddressActivityTest mention jobs in their class Javadoc and issues on their tests. CommunityDynamicPagesTest has "job 7", plus an inline comment ending in "(job 4)". In the Javadoc and inline comments I remove just the parenthetical and keep the sentence. Other test files may carry the same tags, and I should search the test sources for "job " and "issue " patterns to catch them all.

Nothing here changes code. Only comments are edited, and every method body and test name stays as it is. Renaming methods would lose history for no gain, so I avoid it. I also leave the JSON fixtures alone, even where they contain numbers like 9001 or 91, since those are data and not references.

No new test is needed. The check is that the suite compiles and behaves exactly as before, which the unchanged method bodies ensure. A final search for leftover "job" or "issue" tags in the test tree confirms the cleanup is complete.